Closing an imported GPX route, importing again, or saving it can crash the app or do the wrong thing. The imported screen should close back to where it came from. The screen being left should not try to load anything once its import has been cleared.

Today ImportedTrackRoute always runs a LaunchedEffect keyed on track, message and gpxUri. That effect starts PoiLoadCoroutine, which reads the file when no track or message is given. The close path clears the imported route and calls onDone. In its place I make it pop the "imported_route" destination only if that destination is the current route, instead of navigating to it again. Then the screen on its way out recomposes with all three values null. The effect key changes, so a fresh coroutine starts loading with nothing to load. That is probably where uncaught exceptions come from.

I guard the effect so it only runs when at least one of track, message or gpxUri is non-null. Leaving the keys alone would still start a useless run. A cleared screen has nothing to show, so skipping the effect entirely is the simplest fix.

The test should open a file and then close it, import again, or save. It should also cover a file that is not a route. It should assert that the thread's uncaught exception handler collected nothing.